The helper class leans on several types from the measurement package whose names (e4_2, l8_2, n8_2, u7_2) reveal nothing. Anyone reading the override of a(), the interface list, or the UTF-8 tail checks in the byte validation loop has to guess what each one is for, and the comments repeat the same opaque name. These types should carry descriptive names that say what they do: a value supplier, a flags supplier and holder, and a UTF-8 helper. Behaviour must stay exactly the same; the point is a class that people can read and maintain.

Right now AppHelpers implements e4_2 and overrides a(). That override casts the result of l8_2.b.a() to n8_2 and returns n8_2.a.b() cast to Long. Further down, in the UTF-8 validation loop, two branches deal with the case where too few bytes remain for a three-byte or four-byte lead: when next >= size - 1 or next >= size - 2, they return whether u7_2.d(data, next, size) equals 0. The comments there name u7_2 too. None of these names tells the reader anything. From how they are used, e4_2 looks like something that supplies a value, l8_2 hands out a flags holder, n8_2 is that flags holder, and u7_2 carries UTF-8 helpers. So I'm renaming them ValueSupplier, FlagsSupplier, FlagsHolder and Utf8.

The renames have to happen where these types are declared, so those declaring files change along with this one. In this file I only touch the imports, the supertype in the class header, the body of a(), the two tail-check call sites and their comments. I'm keeping the member names (b, a, d) as they are. Renaming members would reach into every other caller, and the aim here is names at the type level only. I'm also not replacing the casts or restructuring a(). Behaviour has to stay byte-for-byte the same, including the ignored result of the first cast, which may still throw if the type is wrong.

I still need to search the rest of the project for other references to the old names, so nothing keeps pointing at a type that no longer exists. Any test should pin down behaviour rather than naming. a() should return the same Long as before. The validator's result on truncated three-byte and four-byte sequences at the end of the buffer should depend only on whether Utf8.d returns 0. Valid input ending exactly at size should still pass.